The rationale dialog in PermissionsActivity is built through a local named builder22. That name says nothing and reads like noise next to the rest of the file. The same kind of leftover names turns up in several activities across the app, such as sd1, retval and perfect. These should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

When any of the three permissions returns true from shouldShowRequestPermissionRationale, the result handler in PermissionsActivity builds an AlertDialog.Builder named builder22. It sets the title, message, a "Grant" button with RetryPermissionListener and a "Cancel" button with DismissResultListener through builder22.P, then shows the dialog. The suffix "22" carries no meaning, and there is no other builder in this branch to tell it apart from, so plain "builder" is enough. I am only renaming the local. I am not switching to setTitle or setPositiveButton calls. That change would be reasonable, but it goes beyond a rename and could alter behaviour if those setters do more than assign the P fields.

The variable is local to this else-if branch, so nothing outside it needs to change here. The other activities get matching renames in the same pass, such as dateFormat, viewerIntent, fileSaveDir and aspectRatioList, to keep naming consistent. There is no new behaviour to test. A build check plus a manual run that denies one permission should still show the same dialog text and buttons.